Callers that look up services through GoRouter still follow every `getService(X::class.java)` call with `as? X`, even though the call already asks for that type. In CollectionFragment and in several view models, services and activities this adds noise, repeats the type on nearly every line, and probably draws redundant-cast warnings. Remove the repetition so each lookup reads as a plain typed, nullable service. Behaviour must stay exactly the same, including what happens when a service is not registered. No new API should be introduced.

Right now every service lookup in CollectionFragment has the form `GoRouter.getInstance().getService(ICollectService::class.java) as? ICollectService`, usually wrapped in parentheses so it can be chained with `?.`. The same pattern covers IUserService in the guanzhu click handler. Inside checkLoginState it is used for isLoginAgain, loginAgain(false), getCollectTip and resetCollectTip. It also appears in toggleFilterExpand and goBack. Each call site already handles a missing service through `?.` and fallbacks such as `?: 0` for the collect tip or `== true` for isLoginAgain and isCollectFilterExpand.

The cast only earns its place if getService returns something untyped. The class token passed in names the wanted type, so I'm relying on getService giving back that type as a nullable value. Under that assumption `as? ICollectService` adds nothing at compile time, and at runtime it only turns a wrong-typed result into null. I still need to confirm the router's signature before I strip the casts. If it returns Any?, none of these call sites would compile without the cast. The same cleanup is also needed in AppCenterViewModel, CollectViewModel, CollectService, WorthService, AppSettingActivity and CollectDefaultFragment, so I'll cover every caller in one pass rather than leave a mix of styles.

I'm not adding a helper such as an inline `service<T>()` extension. That would be new API and would still leave the question of what getService returns. Dropping the cast keeps each line readable and makes the nullable result explicit. The parenthesised forms like `(…as? ICollectService)?.loginAgain(false)` become plain chains like `GoRouter.getInstance().getService(ICollectService::class.java)?.loginAgain(false)`. I'll leave the repeated lookups inside one method alone, for example the second getService in goBack or in checkLoginState, even though a local already holds the service. Folding them together is a separate refactor, and keeping them means the order of calls stays as it is.

One edge case is worth a look. If getService does an unchecked cast internally, a service registered under the wrong type would fail with a ClassCastException at the point of use instead of quietly becoming null. Before this change `as?` would have hidden that. That only matters for a misregistration, but it should be checked against how GoRouter resolves services. The missing-service case does not change: null still flows through `?.`, so goBack returns false, the collect tip defaults to 0, and the bind-QR click does nothing.

Since nothing is meant to change in behaviour, tests should pin down the null and present paths rather than anything new. With no ICollectService registered, goBack should return false and checkLoginState should not jump to the 降价 tab. With a service registered whose isCollectFilterExpand is true, goBack should collapse the filter and return true. A collect tip above zero with more than one page should select index 1 and call resetCollectTip. A clean compile with no redundant-cast warnings across all touched files confirms the rest.